When no message file is configured, the message source looks for its default bundle on the classpath and then treats the located resource as a file path. That fails when the bundle sits inside a jar or under WEB-INF/classes, so messages do not load in packaged deployments. It should find the default bundle on the classpath wherever it is deployed.

When sFileName is empty, the code asks the context class loader for MESSAGE_FILE_BASENAME. It then falls back to this.getClass().getResource under "/META-INF/", "/eet/evar/" and the root. Whatever URL it finds, it URL-decodes url.getFile() into sFileName as if it were a path on disk. For a resource inside a jar, that string is a "file:...jar!/..." form, which no file reader can open. The lookup also uses the bare basename without the ".properties" extension, so it probably misses the real bundle. I want a classpath location to yield a bundle basename instead, such as "META-INF/" plus MESSAGE_FILE_BASENAME. A bundle loader can resolve that name from a jar or a classes directory. A file path cannot.

So I check "", "META-INF/" and "eet/evar/" in that order. At each prefix I look for the basename plus ".properties" through the context class loader and stop at the first hit. The URL then only tells me whether the bundle exists. That removes the URLDecoder and its UnsupportedEncodingException handling, along with both imports. An explicitly configured sFileName keeps taking precedence. Whatever consumes sFileName later still needs a look, to confirm it accepts a classpath basename and not only a filesystem path. A test should put the bundle under META-INF in a jar on the classpath and check that messages resolve. It should also check that a root-level bundle wins over one under META-INF.